The lifetime adapter still holds its data through the old PayController and RecordList wrappers. Meanwhile the MemorialDay model and the other adapters now take a Realm and return RealmResults. LifeTimeAdapter needs to use the same storage types so it compiles and keeps working with them.

Right now LifeTimeAdapter keeps a PayController as its dataSource and a RecordList<MemorialDay> as items, and its constructor takes a PayController. The MemorialDay query helpers now take a Realm, as addRecord and findTodayYearRecords do elsewhere. That means any query this adapter makes against dataSource would hand the wrong type to those helpers, and what it gets back would no longer fit a RecordList field.

The fix is to retype the pieces without touching the adapter's logic. The imports become io.realm.Realm and io.realm.RealmResults. dataSource becomes a Realm, items becomes a RealmResults<MemorialDay>, and the constructor takes a Realm. I'm keeping the public field names so the body and any outside code that reads them stay the same. LifeTimeTwoAdapter went further and renamed its field to realm, but that would add churn here for no benefit.

Whoever builds this adapter must now pass a Realm, probably Realm.getDefaultInstance() as ReminderScheduler does. Those call sites still need a look. A test should check that the item count and bound rows still match the lifetime records from a Realm instance.